The matterlib layer is reorganising its helpers. Discriminator matching and the heartbeat interval setting now live with the discovery and heartbeat components, and the old small utility classes are going away. CertifiedUtil still reaches those features through the old entry points, so it will stop compiling once they are gone. It needs to use the current home for each feature. NSD discovery filtering and setHeartbeatTime must behave exactly as they do today for callers.

Right now CertifiedUtil calls MatterDiscriminatorUtil.matchDiscriminator in the NSD discovery success callback. It passes the discovered info's discriminator along with the requested discriminator and shortDiscriminator. When that returns true, each registered MatterDiscoveryListener gets its own bean. When it returns false, the result is only logged at debug level. setHeartbeatTime forwards its seconds argument to MatterHeartbeatConfig.setHeartbeatIntervalSeconds and then logs the value. Those two classes are being folded into DiscoverHelper and DeviceHeartBeatManager. I'll point both call sites at the new owners with the same argument order and swap the imports to match. I'm not adding a local shim or keeping the old classes as thin forwarders, because that would leave two paths to the same logic.

What matters is that the behaviour stays the same. I still need to check that DiscoverHelper.matchDiscriminator has the same signature and the same matching rules as the old utility, including how the long and short discriminators are compared. I also need to confirm that DeviceHeartBeatManager.setHeartbeatIntervalSeconds is static and handles seconds the same way. Any other callers of the removed classes elsewhere in the project have to move as well. A test should pin down that a discovery result with a non-matching discriminator never reaches the listeners, that a matching one reaches every listener, and that setHeartbeatTime updates the interval the heartbeat manager uses.